The adapters on the patient management screen, and in several related fragments, fill their list rows through single-letter calls on the view holder: `n`, `r` and `t`. It is unclear what each one does without looking it up, so every `convert` method is hard to read and review. Small details like the age fallback and the unread badge are easy to get wrong when editing. The row-binding code should use the holder's named, documented operations for setting an image, setting text and setting visibility. What each row shows must not change.

Every `convert` method in this activity binds its row through `helper.n`, `helper.r` and `helper.t`. From the arguments I can tell what each does. `n` takes the function tile's icon id from `item.getIcon()`. `r` takes a view id and a string such as the name, sex, age label, chat content, time or count. `t` takes a view id and a boolean, such as `item.isRed()` for the tile's red dot or the show/hide decision for the `num` badge. Nothing else in these methods touches those views, so these three calls carry all the text of the rows, the tile icon, the red dot and the count badge.

The problem is only the names. A reader has to work out what each letter means before they can check the logic. The logic is fiddly in places. In the unconfirmed-order adapter, the age falls back to birth with a 岁 suffix, and to empty text when both are missing. In the reply adapter, a reply from today shows the part after the space, and other days show the month and day. The badge is hidden for an empty count or "0", and any count above 99 shows as "99". The combo adapter builds its age label from the birth field. I want each call to say what it does.

The fix is to call the holder's named methods directly: `setImageResource` for the icon, `setText` for every string, and `setVisible` for the red dot and the count badge. I am not adding wrappers or local helpers around the letters. That would keep the unclear names alive and add a layer of indirection. I am also not moving to `getView` plus direct `TextView` calls everywhere. The code already uses `getView` where it needs the view itself, for `ivVIP` and the avatar `ImageView`, and the named holder methods keep the simple bindings to one line each.

The risky part is making sure the named methods match what the letters did. I need to check that `setVisible` hides the view the same way `t` did. If one uses INVISIBLE and the other GONE, the row layout around `redView` and `num` would shift. I also need to confirm that `getIcon()` returns a drawable resource id suited to `setImageResource`. Null strings also matter: `getContent()`, `getSexName()` or `getPeriod()` may be null, and `setText` with a CharSequence should accept that just as `r` did. The bodies stay the same apart from the calls: the `Integer.parseInt` on the count, the split-based date handling inside its try/catch, and the click listener that is re-set on each bind. I am not taking on other problems here.

The same letter calls appear in the other fragments that bind these beans, such as `ServiceToBeConfirmedAllFragment`, `PendingReplyFragment` and `ReplyTeamListFragment`. Those need the same replacement so the codebase stays consistent. I should search the project for any remaining `helper.r(`, `helper.t(` and `helper.n(` uses and convert them in the same pass.

A test should bind each adapter with sample beans and check the rows are unchanged. The function tile's icon, name and red-dot visibility should follow the bean. Age should come from age, fall back to birth with 岁, and be empty when both are missing. In the reply list, a count of "150" should show "99", and an empty count or "0" should hide `num`. A same-day reply should show only the time part. The combo row should show the birth-based age and the period text.